The OrderSource type in SubscribeToAllocationSubscription carries its own nested copies of StatusInfo, Attribute, LineItem and LineItemsFulfilled. Each one only restates fields that OrderAllocationSourceFields and AllocationWithLineItemsFields already describe. That duplication bloats the model and has to be kept in step by hand. These redundant nested types should go, and the subscription should keep working as before.

Right now OrderSource is declared with allocations and fulfilments, and it implements Source, OrderAllocationSourceFields and AllocationWithLineItemsFields.OrderSource. Inside it sit four data classes. Each repeats __typename plus a few fields, and each implements the matching nested interface of both fragments. LineItem and LineItemsFulfilled are identical in shape, with productName, quantity as Double and sku. They are kept apart only so that each matches its own fragment interface. None of this adds behaviour beyond the fragment contracts, and the same pattern of redundant nested classes appears in the sibling subscription sources too.

I want to drop the four nested classes and keep the OrderSource declaration itself as it is. Inlining or merging LineItem and LineItemsFulfilled into one shared class would still leave a copy, so that is no real fix. The part of the constructor above allocations still needs a look. If any property there is typed as StatusInfo, Attribute, LineItem or LineItemsFulfilled, it must be retyped to the fragment interface, or the field has to be dropped. Callers that build these nested classes by name also need checking. A test should deserialize a subscription payload and confirm that the order source's status, attributes and line items are still readable through the fragment interfaces, with quantity kept as a Double.